The rating question's suggested-entity pager has to receive entities together with the current user's opinion, not presentation rating rows. That lets the grid presenter build its own items. EntityLoader is an implementation detail of the rating feature, so it should not be visible outside the module.

Right now EntityLoader is public. Its suspend loadEntities(surveyId, questionId, offset, limit) calls surveyService.getRatingQuestionSuggestedEntities and returns a List<RatingItem>. RatingViewModel is internal, and it is moving to take an EntityLoader, calling loadEntities through rxSingle inside entityGrid.bindQuestion. The pager's page function probably expects entities paired with opinions rather than RatingItem, so loadEntities should return List<EntityWithOpinion>. The loader already has mapper, userRepository and isMyOpinionUseCase, which is enough to produce that shape. I'd rather fix the return type at the source than add a conversion step in the view model. I'm also making the class internal, because an internal view model is its only consumer.

The mapping body below the API call has to produce EntityWithOpinion now, and I still need to check how isMyOpinionUseCase is applied to each result. Anything else that relied on RatingItem from this loader, or on the class being public, has to be updated. A test should stub the API for one offset/limit page and check that the returned entities keep their order, carry the right opinion for the current user, and that an empty response gives an empty list.